The schedule screen wires things up differently from the other screens. It hands its search-filter observer a raw dispatch object and calls the toolbar through its internal binding method, not the entry point screens are meant to use. I want the screen to reach both through the same click-handling type and toolbar entry point the other screens use. Search-filter changes must still reach the same handler, for this fragment and item, only while the view exists, and the toolbar must be set up with the same arguments.

Today the fragment observes `searchCriteria.data` with `viewLifecycleOwner` through `LambdaObserver(7, LambdaDispatcher(28, this, item))`. It then calls `binding.toolbar.observeViewModel` with the schedule view model, the fragment, the item, a `g_2` built from `viewModel.navigationType`, null, a `Callback2(item)` and a `NavigatorAction(navigator, 17)`. I'm switching the observer to `ClickHandler(28, this, item)`. For that, `ClickHandler` has to be a one-argument function as well, and its `invoke(arg)` forwards to a `LambdaDispatcher` with the same kind, target and value, so kind 28 behaves exactly as before. That form builds a fresh dispatcher on every emission, which is probably harmless if the dispatcher keeps no state, but it needs a look. `ClickHandler` is now both `() -> Unit` and `(Any?) -> Unit`, so I also need to check that `LambdaObserver`'s parameter type resolves to the right overload.

On the toolbar side I add a `setup` method that passes every argument straight through to `observeViewModel`, and the fragment calls that, so the call's arguments stay the same. I alias `wristband.Callback2` as `ItemPayload` and `NavigatorAction` as `NavState`. `ClickHandler`'s file already imports an unrelated `callbacks.Callback2`, and the aliases keep the two apart when reading. A test should show that a search-criteria emission still reaches the kind-28 path with this fragment and item, only while the view lifecycle is active, and that the toolbar receives the same seven arguments.